In a looping zone or list field, edits the user has typed into the current row are lost when the field is repainted or when another row's value is copied in. The row's values get reloaded or overwritten first. Pending edits on the current row should be kept through both operations.

In repeindreChamp, when ligneCourante is above zero, chargerLigneCourante reloads the current row's controls from the stored row data. Then afficherLignes redraws. In the copy path, after the checks on the attribute and on ligneZR's bounds, a value is written into lignes.get(ligneZR - 1). If that row is the current one, chargerLigneCourante reloads it too. In both cases, anything the user typed into the current row's controls that has not yet been saved back into the row data gets replaced by stale stored values. The root cause is that the live controls are newer than the data, and nothing flushes them before the reload.

My fix is to call enregistrerLigneCourante first in each path. It saves the current row's live values into the data before any reload or write. In the copy path the flush has to come before setValeurAttribut, so the copied value wins for its own attribute and the user's other edits survive. I'm not reloading less often, because the reload is still needed to show the copied value. I still need to check how enregistrerLigneCourante behaves when ligneCourante is zero or no row is selected. A test should edit a current-row control, repaint, and confirm the edit persists. A second test should copy into the current row and confirm that the copied attribute is updated and the other edited attributes are kept.